Saving user info crashes when the full name has no space, such as a single name, and silently drops the third and later words of a longer name. Single-word names should save with an empty last name, and multi-word last names should be kept whole.

Right now `saveUserInfo` splits `fullName` on single spaces twice and takes index 0 as `profile_fname` and index 1 as `profile_lname`. A name with no space yields a one-element list, so index 1 throws and nothing gets sent. A name like "Anna Maria van Dijk" keeps only "Maria" as the last name, and everything after it is lost.

I'll split once with a limit of two so that the first word is the first name and the remainder, internal spaces included, is the last name. When there is no second part, the last name falls back to an empty string rather than throwing. This also avoids splitting twice. The split still acts on single spaces, so leading or doubled spaces can give odd pieces. I'm leaving that behaviour alone for now. Tests should cover a one-word name (empty last name), a two-word name, and a three-word name (last name keeps both words).